The approved seal-request list screen for the role given by quanxian_id refers to the pull-to-refresh widget through short names that say nothing: the listener interface SpringView.g, the animation type SpringView.h.FOLLOW, and a finish call spvList.i(). Several sibling list screens have the same problem. Readers cannot tell what these do, and the code no longer matches the refresh library's real API. Refresh and load-more should behave exactly as they do today.

Today this fragment implements SpringView.g and hands itself to spvList.setListener. It sets the widget type with SpringView.h.FOLLOW. At the end of both the load-more and refresh handlers it calls spvList.i(). In the load-more handler that call comes after the branch that may bump page and call prsenter.loadList with "2" and quanxian_id. The refresh handler resets page to 1, reloads, then calls i(). From how they are used, g is the refresh/load listener, h is the header/footer type enum, and i() ends the pull-down and pull-up animations. Those names are unclear, and any reader has to guess at them.

I'll switch to the library's descriptive names: SpringView.OnFreshListener, SpringView.Type.FOLLOW and onFinishFreshAndLoad(). I won't wrap the widget in a helper or move the finish call into the presenter callbacks. That would change when the spinner stops, and it is not what this task is about. Timing stays the same: the finish call still fires right after the request goes out. The override methods probably already carry the names OnFreshListener expects, but that still needs checking, because only the interface name is changing.

The same rename has to land everywhere the short names appear. That includes the other GaiZhang pending and approved fragments and JxjyjlFragment, so the build does not mix both naming schemes. A quick check should show three things: pull-down reloads page 1 and replaces the list, pull-up appends the next page, and the header and footer animations stop after each gesture.